This presenter reaches the support library, Glide, AppBarLayout and RxBinding through short, unclear member names: s.c, s.a, c_2.b, .a(...), AppBarLayout.b_2, a_2.a. These do not match the public APIs the project builds against, so the code is hard to read and probably does not compile. It also reports caught exceptions through session.reportException rather than the session's client-assert tracking call. The header, image loading, elevation animation, click handling and error reporting should behave exactly as now, but through the real library and session APIs. Sibling presenters and adapters need the same cleanup.

Right now the presenter does several things through names I can't map at a glance. It loads the profile picture with c_2.b(context).a(url).a(options).a(profilePicture). The options object is built with com.bumptech.glide.f.g, given the cell_grey drawable, and wrapped in h(new g()). It calls s.c(scrollView, true) and, inside an offset callback registered with appBarLayout.a(new AppBarLayout.b_2() { a(...) }), it calls s.a(appBarLayout, Math.abs(30 * proportion)). The refresh and back buttons are wired through a_2.a(button), and caught JSONException and NullPointerException cases go to session.reportException.

Reading these by shape and by how they are used, the mapping is fairly clear. The Glide chain is Glide.with, load, apply and into. The options are RequestOptions with a placeholder and a transform of MultiTransformation around CenterCrop. The two s calls are ViewCompat.setNestedScrollingEnabled and ViewCompat.setElevation. The app bar call registers an OnOffsetChangedListener whose callback is onOffsetChanged. The button streams are RxView.clicks. None of these opaque names are what the Glide, support and RxBinding APIs expose, so I'll rewrite each call site and its imports to the real API names.

For the Glide transform I'm keeping MultiTransformation wrapping a single CenterCrop, even though RequestOptions.centerCrop() would be shorter. It mirrors the existing structure one-to-one, which keeps the risk of a visual change near zero. It also matches how the related presenters are being rewritten. ReactivatePresenter pairs CenterCrop with RoundedCorners, and ProfilePhotosPagerAdapter uses FitCenter, both inside MultiTransformation. The placeholder stays cell_grey, and the URL still comes from getPictureUrl(0, "/square/112x112/", density tag).

For error reporting I'm switching the three session.reportException calls to session.trackClientAssert. It's what the session probably exposes for this purpose, though I'll check its signature still accepts these exception types. The guards around those calls stay as they are: the activity and its application context must be non-null. The behaviour I must not disturb sits in the header animation. proportion is offset divided by getTotalScrollRange, and the elevation is the absolute value of 30 times that. A fully expanded header, with offset exactly 0, still drives canSwipeBack. The name and picture positions keep their current formulas. Nothing in the arithmetic changes, only the method names around it.

This isn't isolated. ReactivatePresenter, ProfilePhotosPagerAdapter and EditProfilePhotosPresenter carry the same kind of opaque names. Examples include photosAdapter.e and f, which are notifyItemRemoved and notifyDataSetChanged, and f(position), which becomes setSelectedPosition. Settings and photo-presenter methods get renamed too, so those files move together with this one. I still need to look for other callers of the renamed session and settings methods before building.

For tests, I want something that pins down observable behaviour rather than names. The profile picture request should use the 112x112 square URL, the cell_grey placeholder and a center crop. Nested scrolling should be enabled on the scroll view. The app bar elevation should be 0 when offset is 0 and reach 30 at full collapse. Refresh and back clicks should still reach their handlers, since the refresh handler casts the host activity. A malformed profile JSON should end in one tracking call on the session when an activity is attached, and none when it isn't.